Several service methods declare a local variable and give it a value (zero, null or a new empty list) that is overwritten before anyone reads it. In Q010Service.deleteq010Askanswer the count `result` is set to zero for no reason. This dead initialization clutters the code and draws static-analysis warnings. Each such variable should be declared where it first gets its real value, with no change in behaviour.

In deleteq010Askanswer, `result` is declared as zero at the top of the method. It is then assigned the return of `mtaAskanswerMapper.deleteByExample(example)` after the id list and criteria are built, so the zero is never read. The fix is to declare `int result` at that assignment. I am not adding a `final` or folding it into an expression, because `result` is probably read further down, after the second example is built. Moving the declaration keeps it in scope for that later use, and the deletes run in the same order.

The same pattern appears in S020, S030, S040, S070 and R010. These are null lists, throwaway `new ArrayList` and `new MtaResourceWithBLOBs` values and zero ints that are overwritten before they are read, so I am cleaning them the same way. There is no new behaviour to test. An existing or quick test that deleteq010Askanswer still deletes by the given upids and returns the mapper's count would confirm the refactor is neutral.